The quick-connection helpers in the connection pool, the ones that take a URL with user and password, the URL alone, or the RSA/OAuth variant, do not let callers see why a connection could not be opened. A missing driver class, a driver that cannot be instantiated or a database error should reach the caller as the real exception, so the caller can report it or react to it.

The three public helpers, getQuickConnection(dbUrl, dbUser, dbPass), getQuickConnection(dbUrl) and getQuickConnectionWithRSA_OAuth, only build a Properties object and delegate. They go to getQuickConnection(dbDriverName, dbUrl, properties), getQuickConnection(dbUrl, Properties) and getQuickConnectionWithRSAOrOAuth. Loading and instantiating the driver and opening the connection can fail with InstantiationException, IllegalAccessException, ClassNotFoundException or SQLException, and I want those to surface from the public helpers. The wrappers declare no checked exceptions today, so a failure probably gets handled somewhere below them and the caller learns nothing useful. I am declaring all four on the wrappers, and importing java.sql.SQLException, instead of catching them and wrapping them in a runtime exception. A caller then has to decide what a driver that will not load means for its own work. I still need to confirm that the delegate overloads throw the same set, so the signatures match.

The wrapper bodies stay as they are. The work lies in the call sites. Every caller of these three helpers now either catches the exceptions or declares them, and I need to go through each one, watching for any that used to check for a null result. A test should pass an unknown driver class or an unreachable URL and check that ClassNotFoundException or SQLException reaches the caller, and that a valid URL still returns an open connection.